The two-thumb range seekbar is longer and more roundabout than it needs to be. Field setup is split between declarations and the constructor. Value-to-position conversion is spread over two helpers that each repeat the width arithmetic. Touch handling is a switch with a fall-through that is easy to misread. Colours are fetched through the deprecated resources lookup. I want the class tightened so the geometry and touch logic read at a glance, the deprecated call is gone, and the doc comment is properly formatted. The behaviour users see must not change: nearest thumb moves, thumbs never cross, values stay clamped.

Right now the thumb radius is a final field assigned in the constructor from the display density. The six range and selection floats are declared across three lines with explicit zeros. Two helpers convert between values and positions. toX maps a value to a pixel, guarding a non-positive span. toValue maps a pixel to a share of the usable width, clamped to 0–1, then scales it into the value range. onTouchEvent switches on the masked action: DOWN picks the nearer thumb and falls through, MOVE and UP clamp the dragged thumb against the other and call changed(), and anything else goes to super. onDraw colours the track and thumbs through getResources().getColor, which is deprecated.

Nothing is broken here. The cost is readability. The width expression is computed in both helpers, and the switch's fall-through needs a comment to be understood. I want each piece of geometry said once. So I pull out a small helper that gives the clamped share of the bar left of a given x, returning 0 when the usable width is not positive. The touch handler scales that share into a value inline. toX becomes a single expression with the same guard, returning the left edge when maxValue is not above minValue. That guard is equivalent to the old span <= 0 check.

I can move the thumb radius into its field initializer because instance initializers run after the super(context, attrs) call. By then getResources() is usable, and setMinimumHeight in the constructor still sees the right radius. The other floats can collapse onto one declaration, since Java defaults floats to zero and only the hundreds need stating. For colours I switch to getContext().getColor. That call needs API 23, so the project's minimum SDK still needs a look before I rely on it.

The touch handler becomes linear: compute the value, choose the thumb on ACTION_DOWN with the same tie-break as before (when the thumbs coincide, a touch to the left takes the min thumb), then clamp and notify. One real difference needs care. Before, actions other than DOWN, MOVE and UP went to super.onTouchEvent and did not move a thumb. In the new shape, every action moves the last-chosen thumb and returns true, and that includes ACTION_CANCEL. I should check whether a parent intercepting the gesture can then nudge a thumb or fire the listener unexpectedly, and decide before finishing whether that path needs its own guard.

The edge cases I keep in mind all stay covered by the clamps. A zero-width view before layout maps everything to minValue. An empty or inverted range draws both thumbs at the left edge. A touch outside the bar pins to the nearest end. Because each move clamps against the opposite selection, the thumbs cannot cross. The doc comment also gets its leading-space indentation fixed, and its wording now says a touch, rather than only a drag, moves the nearest thumb.

The UI tests already dispatch synthetic touches at a given x across the vertical middle of a view, so they can exercise this directly. A test should pin down several things. A down near one thumb moves only that thumb. Dragging past the other thumb stops at its value. Touches beyond either end clamp to minValue or maxValue. When the thumbs coincide, a touch to the left moves the min thumb. The listener reports the new pair after each event. Running the existing suites that use the seekbar should confirm that selections still come through unchanged.